The password-change method in PwdActivity takes parameters named oldpass_word, password1 and password2. These names are inconsistent and say little about what each value is. Give the old, new and confirmation passwords clear names in the same camelCase style, and keep the behaviour exactly as it is.

updatePwd takes three strings and passes them on in order to ApiService.updatePwd, together with the user id from PCache and a DefaultCallBack. On success the callback shows a toast, and a comment says finish() closes the screen. The parameter names mix snake_case (oldpass_word) with numbered suffixes (password1, password2), and only the Javadoc says which is the new password and which is the confirmation. I rename them to oldPwd, pwd and againPwd. This keeps the signature shape and the argument order, so callers and the ApiService call behave the same.

Because this is a rename of parameters only, callers need no changes. Java call sites bind by position, not by name. I also update the @param tags in the Javadoc so the documentation matches. The three arguments must reach ApiService.updatePwd in the same order as before, so old, new and confirmation do not get swapped. A test, if any, should check that the values passed in reach the API call unchanged and in the same order.